The browser UI activity hardcodes 1280 and 720 as fallback content width and height when the intent gives none. The SDK view already defines the default content size, so these values can drift apart. The activity should use the SDK's own defaults.

Right now OperaBrowserUiActivity reads CONTENT_WIDTH and CONTENT_HEIGHT through getIntFromIntent. When the extra is missing or unparsable, it falls back to the literals 1280 and 720 and passes the result to mOperaBrowserUiView.init. Those numbers are meant to match what the SDK uses as its default content size. OperaViewBase exposes that as DEFAULT_CONTENT_WIDTH and DEFAULT_CONTENT_HEIGHT, so referencing those constants keeps a single source of truth. The alternative is a local constant in this activity, which would still duplicate the SDK's value. Referencing OperaViewBase only needs an import, since OperaBrowserUiView is already imported from the same package.

The constants probably hold 1280 and 720 today, which I still need to confirm, so behaviour should not change. A test should check that an intent with no size extras, or with a non-numeric string, initializes the view with the SDK defaults, and that an explicit value still wins. This is part of a wider cleanup. In OperaActivity, the helper's oddly named DEFAULT_TIME parameter becomes defaultValue, and the same goes for the boolean helper.